The shared SDK context object that every task reaches through `b_3` is hard to work with. Its accessors carry single-letter or meaningless names such as `H()`, `R()`, `L()`, `S()` and `a(key)`, so code like the ad cache task says nothing about which service it uses: the notifier, the network client, the application context or a setting. Reviewers must keep looking up the context class to follow the logic. We want the context's members and accessors named for what they return, and every caller updated to match. Behaviour should stay exactly the same.

The ad cache task goes through the SDK context, held in `b_3`, for all of its collaborators. It calls `H()` to register or deregister itself with the notifier when it starts waiting, when it cancels and in `removeFromQueue`. It calls `R()` to get the network client for fetching resources and `L()` to get the application context for `getFile` lookups. It calls `a(SettingKeys...)` to read settings such as `CACHE_HTML_RESOURCES`, `USE_UTILS_FILE_NAME` and `RESOURCE_URL_DELIMITERS`. None of these names says what it returns, so each line forces a trip to the context class.

The cause lies in the context class. Its fields are called `a`, `b`, `c` and so on, and its accessors are named the same way. I am renaming the fields there to `context`, `logger`, `settingsStore`, `taskManager`, `networkClient`, `adShownNotifier` and similar. Each accessor then gets a matching descriptive name. Here that means `getAdShownNotifier()` for `H()`, `getNetworkClient()` for `R()`, `getApplicationContext()` for `L()` and `getSetting(key)` for the overloaded `a(key)`. In the other callers, `S()` becomes `getTaskManager()`, `m()` becomes `getLastToken()` and `n()` becomes `getSdkDetails()`.

I could add the new names as aliases and leave the old ones in place. I could also rename only the fields and keep the accessors. Both would leave two ways to reach the same service, and the cryptic names would keep spreading. A clean rename of the accessors, with every call site updated in the same change, makes the context readable and lets the compiler find every caller I miss.

Each call here takes a setting key and returns a typed value: `.booleanValue()` is called on some results, and a `String` or `boolean` is assigned from others. So `getSetting` has to keep the same generic signature and unboxing behaviour that `a` has now. I want to rename only that overload. If the context has other methods called `a` that do something else, I leave them alone and check that I don't rename them by accident. The calls on the notifier stay as they are: `b(this)` and `a(this)` are methods on the returned object, not on the context, as are the network client's `a(request, ...)` and the task manager's `a(...)`. Some accessors are not being renamed yet, such as `o()` in the JSON request task. Those stay as they are, and I should not rename things I haven't reviewed.

Apart from this task, `SignalsFetchTask`, `JsonRequestTask` and probably many more tasks call these accessors. Every subclass of the base task that uses `b_3` needs a look, and the build will flag any I miss. Nothing in the logic changes: the same settings are read, the same services are called, and the same arguments are passed.

Since this is a pure rename, the check that matters most is that the project compiles. Beyond that, I want existing tests, or a light new one, to show that `getSetting` on a known key returns the same value `a` used to. `getApplicationContext` should return the application context when one exists and fall back to the given context otherwise, as the constructor does. `getAdShownNotifier` should return the same notifier instance on every call, so that adding and removing a cache task still pair up.